The Robolectric tests do not leave the shared test device in a clean, consistent state between tests. Some test classes never tear it down, and others call a different cleanup step. One SDK test sets the device up inside its own test body. Every test class should set up and tear down the test device the same way, so that state cannot leak from one test into the next.

Today DigitalBoxSdkTest calls TestDevice.setUp() inside its single test method, and its @After only runs DigitalBoxSdk.destroyAll(). Nothing releases the device afterwards. AdsTest's tearDown only stops the server. ServerClientTest and InterstitialActivityTest call TestDevice.step() after destroyAll(), which is a different cleanup entry point. The result is uneven teardown: services, the database and queued state can outlive a test. I want TestDevice.tearDown() to be the one cleanup call. I will move setUp() into a @Before in DigitalBoxSdkTest, so any later tests there get a device too, and add tearDown() to every @After.

In TestDevice, the cleanup that clears services and closes the database also drains the shadow app's started and stopped service queues. I will drop those two loops there; whether a test needs them somewhere else still needs a look. Order matters. destroyAll() should run before tearDown(), so the SDK is gone before the device resources are released. The existing URL-validation test must still pass with setUp() moved out of its body.